This RecyclerView binding can't be driven by id. Code that sets the adapter, layout manager or divider decoration through the generic set-variable-by-id call gets no effect. The property-change ids are hard-coded numbers (1, 15, 37) that have to match the ids other bindings use by hand. The decoration setter also takes a type with an unclear name instead of `DividerItemDecoration`. I want the binding to accept those three variables by their shared binding ids and to report changes under the same shared ids. I also want the decoration typed as a real divider decoration, so that callers and sibling bindings agree.

Each setter on `RecyclerViewBindingImpl` stores its field and ORs in its dirty bit: 0x1 for the adapter, 0x2 for the layout manager and 0x4 for the decoration. It then calls `notifyPropertyChanged` with a literal (1, 15 or 37) and requests a rebind. The comment above those calls admits the weakness: the numbers must match the ids other bindings use for the same property names. Any drift between bindings breaks observers silently. There is also no override that maps a variable id to a setter, so id-based setting does nothing here. The decoration is imported and typed as `g_2`, a name whose meaning is unclear. Elsewhere in the file the code clearly treats it as the divider decoration.

I'll use the shared `BR` constants (`BR.adapter`, `BR.decoration`, `BR.layoutManager`) rather than local constants or corrected literals. `BR` is the one table every binding will read, so the ids can't diverge. I'll add a `setVariable` override that dispatches on those same ids, casts, and calls the existing setter, so the dirty bits and rebind logic stay in one place. Unknown ids return false, which tells the caller the variable doesn't belong to this binding. A value of the wrong type will throw on the cast rather than be ignored, and I think that is the right failure. The field, the setter and the local read in `executeBindings` all become `DividerItemDecoration`. The base class probably declares the abstract setter with the old type, so it still needs a look. Sibling bindings get the same treatment for consistency.

Tests should check that each `BR` id passed to `setVariable` reaches the matching setter. Each should set the expected dirty bit and fire `notifyPropertyChanged` with that `BR` id. An unrelated id should return false and leave state untouched. Changing only the decoration should still leave the adapter alone, because the adapter mask 0x9 excludes bit 0x4.